The view-binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)` or `(SynthesizedImageView)`. These casts are redundant and add noise and lint warnings across many bindings. The bindings should read cleanly and behave the same as they do now.

In `CoreSelectImageItemLayoutBinding.bind`, each child lookup writes the target type twice, once in the declaration and once as a cast: `contentImage`, `defaultImageLayout`, `selectBorder` and `selectedBorderArea`. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers T from the assignment target and the cast adds nothing. If the layout declares a different type under an id, a ClassCastException still occurs at the assignment. The null checks and `break missingId` flow stay as they are.

I leave the `(RelativeLayout) rootView` cast for `itemContent` alone. That casts the root itself, not a lookup, so it is still needed. The same cleanup applies to the other bindings, such as `FragmentFirstBinding`, `LayoutPopupCardBinding` and `MessageAdapterItemContentBinding`. Where a comment there says "each cast throws", it should now say "lookup". A test should confirm that binding still fails with the missing id's name when a view is absent, and that each field keeps the same concrete type.